The offset parameters of GridLayoutParams.layoutCell are named primerHorizontalGap and primerVerticalGap. The names are unclear, and they suggest a spacing between cells, when the values are really the left and top padding that comes before the first column and row. Give these parameters names that say what they are, and keep the doc comment's example in step, so callers pass the right values. Behavior must not change.

Right now layoutCell works out each cell's width and height from the span, the cell size, the gaps and the margins. It then places the cell with left = primerHorizontalGap + (cellWidth + horizontalGap) * column + leftMargin, and top is built the same way from primerVerticalGap. So the "primer" values are added once, before any cell, and are never multiplied by the index. That is a leading inset, which means padding, not a gap. The name "primer" is unclear, and it sits right beside horizontalGap and verticalGap, so a caller could easily pass a gap there. I'll rename the two parameters to leftPadding and topPadding. I'm not adding new parameters, and I'm not folding the value into the margins, because margins belong to each child and padding belongs to the container.

The arithmetic stays exactly as it is. The doc comment's worked example (cellWidth 100, gap 10, offset 5, column 2, giving 225 + leftMargin) needs the new name. Java callers pass arguments by position, so renaming breaks nothing. I'll still look at the callers to check they really pass the container's left and top padding in those slots. A test should pin the example: column 2 gives left 225 plus leftMargin, with top behaving the same way.